The navigation icons in the store's grid of `NavigatorItem` are loaded through a call, `transform(f_2.e())`, whose effect on the image is unclear. The same unclear call is used in other image loaders across the home, ranking and discount screens. Icons and covers should fade in smoothly when they load, and every Glide call should say plainly what it does.

In `NavigatorItem`, the icon is loaded with `t0_2.k(mContext).load(navigation.icon)`, then `.transform(f_2.e())` is applied before `into` the `store_item_navigation_icon` view. The name `f_2.e()` says nothing about what it does. Other adapters pass the same object through `.apply(...)` and `.Y(...)`, so it is unclear whether it is a transformation, request options or a transition. I want a visible fade-in. Glide's `transition(DrawableTransitionOptions.withCrossFade())` states that directly, so I use it instead of keeping or guessing at the opaque helper. The `f_2` import is then unused and I replace it.

I make the same replacement in the sibling items: ranking, channels, discount, recommend dialog and horizontal scroller. Where those files also use `.O(...)`, I switch it to `into`, and in the ranking tab and channels files I switch `.r(...)` to `load`, so the calls read clearly. A test should check that the navigation icon still loads into the right view. It should also check that a crossfade transition is set on the request, not a bitmap transformation.